In Settings, the "disable temporarily" option does nothing once the user gets through the PIN screen: the result comes back to SettingsActivity and nothing happens, so protection stays on. Users who have a legitimate reason to pause blocking for a short while cannot do it. The wanted outcome: confirming "disable temporarily" pauses protection right away, including stopping the VPN, and protection turns itself back on after a fixed period without the user having to do anything, with a new PIN issued when it resumes.

In SettingsActivity's result handling, the REQUEST_DISABLE_TEMPORARILY case is an empty branch. The other cases, such as the app-lock one, at least write a preference. So the PIN check succeeds and then the request is dropped. Pausing needs two halves. The first is to stop protection now, by setting App.getInstance().disableFunctionsTemporarily and calling AppUtils.stopVpn(). The second is a reliable way to undo that later.

For the undo I'll use an AlarmManager RTC_WAKEUP alarm set to System.currentTimeMillis() plus AppConstants.DISABLE_TEMPORARILY_DURATION. It fires a broadcast to the AutoStart receiver with action ACTION_TURN_ON_DISABLE_TEMPORARILY. A Handler delay in the activity or the App would not survive the process being killed. AutoStart is already the receiver that restarts things, so it is the natural place to turn protection back on and issue the new PIN. AutoStart's handling of that action still needs checking or adding. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so a second pause replaces the pending alarm instead of stacking another one.

Edge cases. On newer Android targets a PendingIntent needs FLAG_IMMUTABLE, and I should check the target SDK. A plain set() alarm may be deferred under Doze, so the pause can run somewhat longer than the duration, which I accept for now. Alarms are also cleared on reboot, and whether AutoStart's boot handling clears the flag still needs a look. disableFunctionsTemporarily is an in-memory field, so process death also resets it. A test should confirm that confirming the pause stops the VPN and sets the flag, that the alarm is scheduled at the expected time for AutoStart with that action, and that repeating the pause leaves only one alarm.